Starting a new track currently works backwards. It asks for confirmation when nothing would be lost, and it throws away a changed track with patterns without asking. The New action should ask only when unsaved changes would be lost, and otherwise start a new track at once.

Today `newSequClick` calls `createNewTrack()` straight away when `changed && hasTrack(false)` holds, and shows the confirmation dialog in every other case. Its Javadoc says the same thing, so the logic and the comment are both inverted. The fix is to swap the two branches, so the track is replaced at once when `!changed || !hasTrack(false)` and the dialog comes up otherwise. I'll rewrite the Javadoc to match. I'm keeping the dialog itself and its positive action as they are. Only the condition that leads to it is wrong.

The test should cover both paths. First, open a saved track and press New: no dialog appears and the pattern count drops to 0. Second, reopen it, add a loop so it has 2 patterns and is changed, and press New: the dialog shows and the patterns are still there. After pressing the positive button, the title check expects "Untitled" with true as its second argument, 0 patterns, and speed "120 70". Separately, the bpm long-click picker should behave like the slider. It should update `player.speedFactor` and apply it, and call `markChanged()` when `setBpm` reports a change. The PlayTest expectations need to move around that.